The utility class behind the poker client's chat and nickname filters, money formatting and display helpers is hard to read and maintain. Its two word lists have meaningless names, a local is misspelled, a regex is named as if it checked emails, and the number formatters use unclear array names. It also carries dead code, a lint suppression, redundant casts and toString calls, a stray double semicolon, and magic numbers or strings where platform constants exist. PlaySound and RecycleUtils have similar clutter. Please tidy all of this so it reads clearly. Behaviour must not change.

This is a readability pass, so my one hard rule is that every public method returns exactly what it returns today. The class holds two word arrays, `strings` and `strings2`. `chatfilter` replaces each entry of `strings` with "아잉" through `replaceAll`, and `nickNameFilter` rejects a name that contains one of them. `NotNickname` reads `strings2`. Those names say nothing. The doc comments already describe the first as the chat filter list and the second as the nickname list, so I'll call them `chatFilterWords` and `nicknameFilterWords` and update the comments that mention them by name.

Inside `chatfilter` the local `tmep` is a misspelling and becomes `filtered`. The method ends with `tmep.toString()`, which on a String just returns the same object, so I'll return `filtered` directly. In `otherfilter` and `roomNameFilter` the copy into `tmep` does nothing, so the `contains` checks can read `msg` directly. `nickNameFilter` names its pattern `EMAIL_REGEX` although it checks nickname characters against "^[a-zA-Z0-9가-흐]+$". I'll rename it `NICKNAME_REGEX` and leave the pattern alone. The method still scans the chat list rather than the nickname list. This pass doesn't change which list it reads, and the new names make that easier to see.

`convertHangul`, `convertDollar` and `addComma` each build arrays called `han1` and `han2`. The first is always the ten digit strings. The second holds the unit suffixes in the first two methods and the comma separators in `addComma`. So they become `digits`, `units` and `separators`. The indexing with `i/4` and `i/3` stays as it is. In `getValueByRatio`, `displayRatio` is already a float, so the extra cast goes. The toast gravity line loses its doubled semicolon. In the network address helper, `getHostAddress()` already returns a String, so its `toString()` is dropped.

`getBitmap` builds a `BitmapFactory.Options` and sets `inPurgeable` on it, plus `inPreferQualityOverSpeed` on SDK 10 and above. The bitmap, though, comes from `res.getDrawable(resId)` cast to a `BitmapDrawable`. As far as I can tell `op` is never passed on, but I'll check the rest of the method before deleting it. The `@SuppressLint("NewApi")` only covered that version-gated field, so once `op` is gone the annotation and its import can go too. That also fixes the odd indentation of the method signature.

Two magic values have platform constants. `requestKillProcess` compares `SDK_INT < 8`, and `Build.VERSION_CODES.FROYO` is 8. `isRunningProcess` calls `getSystemService("activity")`, which is the value of `Context.ACTIVITY_SERVICE`. Both swaps are exact, so the branching and the service lookup don't change. In the same spirit, `PlaySound.playSound2` gets clearer parameter names: `voice`, because it indexes `folderName` and sets the priority, and `path`, the asset suffix. Its `leftVolume` and `rightVolume` are just copies of the final `vol`, so `play` can take `vol` for both channels. In `RecycleUtils` the `(Drawable) null` cast is redundant because `setImageDrawable` has only one overload there. Dropping it lets the `Drawable` import go. All of these are private names, locals or parameters. Callers of `playSound2` pass its arguments by position, so the parameter renames don't touch them, but I'll still search the project for any reflective or textual use of `strings` or `strings2`.

Tests should pin down today's outputs so the refactor can be compared against them. `chatfilter` on a message with a listed word should return the same replaced text. `nickNameFilter` should return the same results for a clean name, a name with a listed word, an empty name, and a name with a syllable after 흐. `NotNickname` should keep its results. `convertHangul`, `convertDollar` and `addComma` should give the same strings, for example "1234567" giving "1,234,567" from `addComma`. `getValueByRatio` should produce the same integers.